The menu screens (nick picker, lobby, settings, missions, pass, scores and others) place their titles, back buttons and content rows from the top of the shared dialog box using a hard-coded height of 480. If the box height changes, every screen's top-anchored elements drift out of the box. They should follow the box's real height, so that resizing the box needs one edit, not one per screen.

In NickScreen the title, the "Pick once" subtitle and the nickname field's Y (tfY) are all computed as boxBottom + 480 minus an offset. Horizontal placement already uses WildUI.BW, so 480 is plainly the box height written out by hand. The other screens repeat the same literal for their titles, back buttons, list tops and bars. The pattern is therefore clear: anchor to the top edge as boxBottom + box height − offset. Horizontal layout already reads WildUI.BW, so I'll read WildUI.BH the same way rather than introduce a per-screen constant or a helper method.

The offsets (6, 96, 120 − 52) stay as they are. Only the top reference changes, so with BH equal to 480 the layout should come out exactly as before. I still need to confirm that BH really is 480 and that it is a float or int the arithmetic accepts. I also have to sweep the remaining screens for any leftover 480. A useful check is to render each screen at the current size and compare element positions before and after; they should not move.